The parameter names on the per-facility remote-call interface do not describe what is actually sent to the server. Several of its own comments admit this: arguments are forwarded by position, "whatever the names say", and one overload's fourth argument lands in the slot the implementation calls unitId. Paging values are named as row bounds when they are really page size and page index. Anyone calling these methods has to read the implementation to know what to pass. I want every parameter named for the value it really carries, with the same names on the implementing class, and no change in what reaches the server.

Right now BaseApiServiceHelperContract uses names like tanggal, spesialisasiId, startRows, endRows and showRegu, while BaseApiServiceHelper reshuffles them on the way out. In the five-argument getJadwalPraktek, for example, the contract's order is tanggal then dokterId, but the implementation passes dokterId first to getJadwalPraktekList, followed by tanggal and then an empty string. The interface Javadoc papers over this with notes saying implementations forward by position and that names need not match. So the code is correct positionally, but the names lie, and the comments exist only to warn about that.

The root cause is that the names on the contract drifted away from what the callers actually put in each slot and what the server expects. The paging pair is the clearest case: startRows and endRows read like a range, but the values are passed straight to the server, and the new naming treats them as pageSize and pageIndex. For getListDokterByTanggalPraktek the order is pageIndex then pageSize, the reverse of getListDokter, and that is worth keeping as a short comment because it is a real difference rather than a naming accident.

One option the code itself suggests is to keep the names and reorder the parameters so each value ends up where its name says. I am not doing that. Most of these slots share a type (String or int), so a reorder would still compile at every call site while quietly swapping values. Renaming leaves every position and the wire behaviour exactly as they are. Only the meaning shown to the reader changes. In the five-argument getJadwalPraktek, the second argument is still sent first and the third slot is still an empty string. Only the labels move, so the first parameter is now dokterId and the body sends tanggal before it.

I have to apply the same names in BaseApiServiceHelper, both in its signatures and in the calls to BaseApiService, and update its comments. The note about reordering becomes simply "sectionId is always sent as an empty string". The bounds comment no longer talks about startRows versus endRows. I still need to check the bodies of the seven- and eight-argument getJadwalPraktek, getJadwalPraktekBySpesialisasi, getRefreshJadwalPraktek, printUlang, getArtikel and getAntrianWarnaWarni so their argument order into BaseApiService is unchanged after renaming. In getAntrianWarnaWarni, tanggal moves from the first name to the third. In printUlang, the second value is now called token rather than tanggalReservasi. Those are exactly the spots where a careless edit could swap arguments.

On edge cases, callers should be unaffected because Java binds by position. However, the callers' own local variable names probably now read oddly against the new names, and a caller that was passing values based on the old names might already be wrong. Those call sites deserve a look. I also don't know whether pageIndex is zero- or one-based on the server, so I won't document a base.

A test should pin down the positional mapping rather than the names. Using a mocked BaseApiService, it should check that each helper method forwards arguments in the same slots as before. For the five-argument getJadwalPraktek, the second argument should go first, the first argument second, and an empty string third. For getListDokterByTanggalPraktek, pageIndex and pageSize should reach the server in that order. For getListDokter, pageSize should come before pageIndex. That way a later well-meant reorder fails loudly.